SeriesPcuCategoryView calls the adapter's replaceItems and reads its items list directly, which ties the view to how BaseItemAdapter stores its data. The view should work only through named adapter accessors for setting and reading items, so the adapter's storage can change later without touching its callers. Behaviour should stay the same.

SeriesPcuCategoryView touches its adapter in two ways today. When new data arrives, it calls adapter.replaceItems(data.children). When a position is selected, it walks adapter.items with forEachIndexed to set isSelected on each entry, then does a full refresh. Reading items directly couples the view to the field inside BaseItemAdapter. I am adding two methods to that base class. updateItems delegates straight to replaceItems, and currentItems returns items. The view then calls those, and the adapter owns its storage. Since updateItems delegates to replaceItems, which ends in notifyDataSetChanged, the effect in the view is the same as now.

I could have made items private right away. Other subclasses or callers probably still read it, though, so I am keeping it reachable for now and moving callers over one at a time. A test should check that after selecting a position, exactly the item at selectedPosition has isSelected set to true. It should also check that setting data fills the adapter with data.children.